Filter items in bundle bodies never render: they have no assets, so their HTML snippet comes back empty, and their caption from the JSON is dropped. Separately, an apostrophe in a two-image fader's alt text breaks the generated markup. Filter items should render with their captions, and such alt text should survive intact.

Right now `toHtml` returns null as soon as `assets` is empty, and the comment treats every asset-less type the same way. FILTER items are built by `fromJson` in the branch that sets `assets = emptyList()` and `caption = null`, so they hit that early exit, and even if they got past it there would be no caption to show. I'll exempt FILTER from the empty-assets guard and, in that same `fromJson` branch, fill the caption through `captionFromJSON(itemBodyData)` only when the type is FILTER. HTML, YOUTUBE, COLLAPSE and unsupported items keep a null caption and still return null. Whatever branch of `toHtml` handles FILTER further down still needs a look, to make sure it never touches `assets` and copes with a null caption.

The fader puts `altText` inside a single-quoted `alt='%s'`, so an apostrophe ends the attribute early. I'll replace `'` with `&#39;` there. Tests should check that a FILTER item parsed from JSON keeps its caption and yields non-null HTML, that other asset-less types still yield null, and that fader alt text containing an apostrophe comes out as `&#39;`.